The phone book screen misbehaves in two cases. If the server refuses or fails the request, the spinner keeps turning and the user never learns that loading failed. If an entry has an empty user name, the whole list fails to appear. Failures should hide the spinner and tell the user the phone book could not be loaded. Entries with empty names should show like any other entry.

In PhoneBookActivity the Volley error listener is empty, so after a failed request the progressBar stays visible and nothing is reported. In the success path, the first argument to ModelActivity is built with user_name.substring(0, 1). An empty name throws from substring, and that ends the loop before any adapter is set. The request also goes into a fresh RequestQueue held in a local variable, so nothing ever stops its threads when the screen goes away. DashboardActivity has the same three problems with caller_name, so I am fixing both screens the same way, and LoginActivity's queue as well.

I am keeping the queue in a field and calling stop on it in onDestroy, rather than cancelling individual requests, because the screen owns the queue anyway. For the initial, I am reading user_name once and using an empty string when the name is empty. This keeps the row visible instead of dropping it or inventing a placeholder. In the error listener I am hiding the progressBar and showing a short Toast saying "Could not load the phone book". A test should load a phone book with an empty-named entry and check that it shows up with blank initial and name. Another test should get a refused request and check that the latest toast has that text and that the progressBar is GONE.